In the daily income list, rows get shown wrongly once the RecyclerView recycles their views while scrolling. A row with no adjustment reasons can still show an expanded salary or work-time adjustment section and still react to taps. A row that has reasons can show no expand arrow, can open already expanded, or can show the arrow pointing the wrong way. Dividers can also go missing. Each row should always look right for its own data, however far the list is scrolled.

In onBindViewHolder, a row where both getChangedReason and getPriceChangeReason are empty only hides topDividerText and arrowImage. It leaves adjustSalaryLayout, adjustWorkTimeLayout and the click listener on itemLayout exactly as an earlier bind left them. In the other branch, the code attaches a click listener but never resets arrowImage's visibility, its image, or the item's click flag. So a recycled holder keeps whatever an earlier row left there, and the same holds for topDividerText and dividerText. Those two are hidden when their reason is empty, and nothing shows them again when it is present. The cause is recycling combined with bindings that only set state in one direction.

The fix is to make every bind set its state fully. In the empty branch I hide both adjustment layouts and clear the listener with null. In the non-empty branch I show the arrow, call setClick(false), and reset the image to the collapsed down-arrow, R.mipmap.s_xiangxiajiantou. Each divider becomes visible again when its reason is present. Resetting the click flag means an expanded row folds back when it scrolls off and back on. I accept that, because keeping the expanded state would need extra state handling.

A test should bind an expanded row, then rebind the same holder to a row with no reasons, and the reverse. It should check that the layouts, the arrow and the dividers are correct each time, and that a tap does nothing on a row with no reasons.